SearchTeacherActivity no longer builds. UserListAdapter has moved to the userinfo adapter package, and the UIHelper method it uses for the empty-state placeholder now has a new name. The screen needs to compile again and keep showing the "暂无推荐关注" hint when there are no recommendations.

SearchTeacherActivity still imports UserListAdapter from com.talrorel.adapter, but the adapter now lives in com.talrorel.activity.userinfo.adapter. Its showEmptyHint also calls UIHelper.showStatusWithMessage, a name that is going away as the list and placeholder helpers in UIHelper get new names. Other screens are moving the same way: SchoolAttentionActivity now uses handleListResult and updateUserFollowState. The fix here is limited to the import path and the call name. The arguments stay as they are: DialogType.CUSTOM, activity, emptyView, listView, the hint text, null and 0.

I keep using the shared adapter rather than a local copy. It now has a constructor that takes com.talrorel.activity.BaseActivity and reads the page name from it, so this older-style screen probably still constructs it unchanged. It is worth checking which BaseActivity this class extends. A test, or at least a manual check, should confirm that the screen compiles, that an empty result shows the hint over emptyView in place of the list, and that follow taps still carry the screen's page name.